Scanning a code in the intelligent-transportation screen can crash the app. If the scanned text begins with "{" but is not valid JSON, or if the scan comes back with an empty result, the activity throws instead of telling the user. Such scans should show the usual failure messages: "unsupported special code" for non-JSON codes and "please scan again" for empty ones. The web-load screen has the same problem.

Today, once the `HmsScan` is non-null, the handler takes `showResult` and calls `substring(0, 1)` on it. An empty string throws right there. When the first character is "{", it passes the text to `Gson().fromJson`, which throws `JsonSyntaxException` for input like "{x". Both exceptions escape `onActivityResult`. I want an empty result to count as no result, so I'll add `StringUtils.isEmptyAndNull(objc.showResult)` to the null check. That sends it to the existing failure branch, which the tests expect to show "扫码失败，请重新扫码！". For malformed JSON I'll catch only `JsonSyntaxException` around `fromJson`, make the entity nullable, and read `codeResultEntity?.extraData`. A code that doesn't parse then gets the same "暂不支持特殊扫码" toast as a code without `extraData`. That is the right meaning: we don't support it. Catching a broader exception type could hide real bugs.

`WebloadActivity` has the same scan handling in Java, so it needs the same empty check and catch, plus an explicit null check before `getExtraData()`. The log call there has to stop calling `toString()` on a possibly null entity. Both activity tests should feed in "{x" and an empty `HmsScan` and check each toast. Between checks they should reset `ShadowToast` wherever the expected text repeats, so that a stale toast can't make an assertion pass by mistake.